When a UU payment succeeds, whether via gold in the presenter or via another channel in the activity, the rest of the app is never told. Screens such as the marriage-reward flow that launched the payment cannot react and refresh their state. A success broadcast is needed.

Right now a successful gold payment in UUPaymentPresenter shows a toast with the remaining gold, calls UserAction.updateScoreMoneyVo(), and finishes the activity. Nothing leaves that screen. The activity's own channel-result branch behaves the same way. Callers that started the payment, probably the marriage reward screen that now passes a marriageRecordId, only find out the result if they poll or reload on resume, and that is unreliable.

I'll send a local broadcast through LBDispatcher with a single action string, "com.alvenia.tea42.action.uu_payment_success", and no payload. It goes in both success paths, just before finish(). I prefer this to startActivityForResult because launch() uses plain startActivity from a Context. The receivers that listen for this action still need wiring and a look. A test should check that the broadcast fires exactly once per successful payment and never on the error path (ErrorUtil.showError).